The email prompt dialog has two problems. The field does not behave as an email text field: the keyboard may not show the email layout, or may not act as a normal text keyboard. The explanatory message passed in by callers never appears, so only the title shows. Users should get a proper email keyboard and see the message above the field.

Today `edEmail` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something when it is combined with a class. With no class bits set, the class is effectively `TYPE_CLASS_NULL`, so the IME probably treats the field as a non-text input and ignores the email variation. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. I could instead call `setRawInputType` or switch to an XML layout, but that touches more than this one flag.

Second, the builder sets the title from its `title` resource but never uses the `message` resource id it is given. I'll call `setMessage(context.getString(message))` next to `setTitle`. I still need to check that every caller passes a real string resource for `message`, since a 0 or bad id would throw. I also need to check how the message sits with the custom `linearLayout` view; AlertDialog should render the message above it. A test should assert that the input type equals text class plus the email variation, and that the shown dialog displays the message text.